The v2 automatic refund calls, automaticRefund_v2 and confirmAutomaticRefund_v2, have no test of their own. A regression in how they package their parameters or read the host's reply would go unnoticed. Their request layout and response handling should be pinned down.

The other ticketing commands in this suite already have tests that check what reaches the fake host through host.getLastRequest. The v2 refund pair does not. My understanding is that these calls send the command name in one slot and pack every parameter into a single field, which CommandParser.parse can split back apart. I want a test that relies on that layout instead of assuming one value per slot. I still need to check that the fake host has canned replies for AUTO and AUTOCONFIRM that return a passenger named ZHANG/SAN and the confirmation text "OK REFUND 0012347". If it does not, those replies have to be added.

The test should cover several things. The command names must be AUTO and AUTOCONFIRM, in the second request slot. The 13-digit ticket number 9997812345601 must go out as 999-7812345601, which catches mistakes in the airline-prefix split. Both the ticket number and the change status must land at index 8 of the parsed field. The parsed result's passenger name and the confirm call's returned string must also come back unchanged.